In the composition screen's "add licensee" dialog for the local team, the club tab should not offer someone who is already on the team sheet. Right now a player taken from the team's squad tab may still be listed among the club licensees, so the same person could be added twice under two numbers. The club list should leave out anyone already registered as a teammate, and picking from the squad tab should work like picking from the club tab: the dialog closes and the player is stored with the number typed in.

The dialog has a number field and a tab host. Tab 1 is the team's squad (the collective), and tab 2, which only the local team gets, lists the club's licensees plus the squad of the home team from the club's away match, since the download files that squad under the club. Pressing the add button with nothing selected shows the list_selection_erro toast. The current test covers only that toast, then a pick from the club tab, expecting 18 club entries, and then takes the first stored teammate to check licence and number 9.

What is missing is a link between the two tabs. A licensee taken from the squad is already a teammate, and the club tab should not show them again. The fix probably belongs where the club list's adapter is built: drop any licensee whose licence matches a current teammate of the local team. I want to filter by licence rather than by object identity or database id, because the squad entry and the club entry can be separate rows for the same person. Refusing the duplicate only when add is pressed would be the other option, but hiding the entry is clearer and makes a double registration impossible.

The test should cover the whole flow. Type 8, press add on the squad tab with no selection and check the toast. Then, after idling the main looper, expect 7 squad entries, pick the first, add, and check that the dialog closes and that a teammate with that licence now carries number 8. Reopen the dialog, type 9, switch to the club tab and expect 17 entries, one fewer than before, since the squad player is gone. Pick the first, add, and check number 9 on the teammate found by licence.

Because the team now holds two players before the loop, the loop must add 12 more instead of 13 to reach the 14-player limit. Looking teammates up by licence, not by position, keeps the test stable however the stored list is ordered. The visitor side still gets only two tabs.